On the rescue list screen, a guest user sees a message with a button meant to lead to logging in or signing up. The screen's callback for that button is named as if it returns to the "top" screen, which misstates where the button actually leads: the "noren" entry screen where login and sign-up happen. Callers and previews should use a name that says the button opens the noren screen, so navigation wiring stays clear and hard to mis-wire.

Right now RescueTabListScreen takes a showTop callback and hands it straight to GuestRescueContent, which passes it as the click action to MessageWithButton with the rescue_list_guest_button string. The KDoc on GuestRescueContent already says the button leads to log in or sign up, so the parameter name is the only thing out of step. Whoever wires this composable into navigation reads showTop and probably connects it to a top or home destination, when it should open the noren screen. Behaviour doesn't change. This is a rename of the parameter along its whole path: the screen signature, the call into GuestRescueContent, that private function's own parameter, and both previews, the normal one and RescueTabListScreenPreviewForGuest.

I'm renaming rather than adding a second callback or a wrapper, because the one lambda already does exactly this job. Keeping showTop as an alias would leave the misleading name in place. Since it's a named parameter, any caller outside this file that passes showTop = ... stops compiling, so I still need to check the navigation host or whatever else calls RescueTabListScreen and update it there. The compiler will catch every one of them. A test, if I write one, should only check that tapping the guest button calls the callback passed as showNoren.